Several service test classes each define their own identical private helper that maps a list of result rows to a list of field values. That copy-pasted code should exist only once, in the tests' shared base class, so the three test classes stay in sync and are easier to maintain.

Right now OpusReviewServiceTest, FlowRuleJudgeServiceTest and ActivityServiceTest each carry the same private static generic map(List<T>, Function<T, Object>) helper. It streams the rows through the field extractor and collects them into a List<Object>. Each file imports Function and Collectors only for that helper. All three already extend ContextTestBase, which holds shared test plumbing such as the page builder. That makes ContextTestBase the obvious single home, rather than a new utility class that callers would need to import.

I'll move the helper into ContextTestBase as protected static with the same signature, so the existing map(...) calls in subclasses resolve unchanged. The base class needs the List, Function and Collectors imports. Each subclass drops its copy and the two now-unused imports. List stays imported in those files because other code there uses it. I should check that no subclass method named map would clash with the inherited one. The existing assertions that use map already pin the behaviour, so rerunning them is the test.